Reward and goods types are passed around the UI and game logic as bare integers: 0 for weapons, 1 for armour, 10–12 for props, 20/21 for money and bullion, 50 for gun parts, 100/101 for free slots and energy. The tip dialog that shows reward icons and sizes is one of the worst offenders. These literals are hard to read, easy to mistype, and they drift from the shop's own definitions. The dialog should refer to goods types by their shop-defined meaning, so that a reader can see which reward is which and the dialog stays consistent with the shop. Behaviour must not change.

In CTipDialog, three places branch on a reward's type. The first picks an icon texture: armour indexes armourTexs by id, money, bullion, free slot and energy use fixed textures, and anything else falls back to rd.getIcon(). The second decides whether the count label is hidden, which it is for weapon, armour, gun part, energy and free slot. The third is getWH, which picks a reward size per type, with gun parts sized per partId. All three compare against raw numbers such as 0, 1, 10, 11, 12, 20, 21, 50, 100 and 101. Nothing in the dialog says what those numbers mean. The only help is a comment saying armour ids index a two-element array, and one saying some reward types show no count.

The root problem is that goods types have no single named source at the call sites. The same numbers are repeated in Army, LimitTimePanel, VictoryPanel, VideoGroup and other places. ShopData is where goods are defined and looked up through getGoods(type, id), so it is the natural owner of the names. I'll give ShopData named constants for each type: goodsType_weapon, goodsType_armour, the three props, money, bullion, gunPart, Add_FreeSlot and Add_Energy. I'll also add the assemble gun id and its part count that VictoryPanel uses. Then I'll use those names everywhere. The constants have to be compile-time int constants (static final), because getWH and Army's switch statements use them as case labels. An enum would be cleaner, but RewardData.getType(), hasOwnGoods, getGoods and reward all take ints, and converting them is a larger change than this cleanup should carry.

Each constant must equal the literal it replaces, or behaviour changes silently. The mapping I'll hold to is: weapon 0, armour 1, bullet 10, muffler 11, lifeRecovery 12, money 20, bullion 21, gunPart 50, free slot 100, energy 101. LimitTimePanel's array is a trap. Its order is 0, 1, 11, 10, 12, so muffler comes before bullet there, and that order has to be kept. VictoryPanel passes 6 as the assemble gun id and 5 as the part count. I need to check that those are the meaning of the 6 and 5 in Army.reward's argument order before I name them. Also, in a switch two names with equal values would not compile, which usefully catches collisions between switch labels. The if/else chains give no such check.

Beyond this dialog, the same swap goes into Army (defense, needAskBuyGun, addArmour, reward dispatch, hasOwnGoods, the assembly reward), WeaponGoods, GunAssemblePanel, VideoGroup, PlayGunPanel, LimitTimePanel and VictoryPanel, with ShopData imports where needed. Other remaining uses of the literals probably exist, for example in Resource2d or the data loading, and still need a search.

This is a refactor, so tests should pin down that nothing changes. For each named type, getWH should produce the same setRewardSize arguments as before, including every gun part partId. The count label should be hidden for exactly the same five types. The icon choice for armour, money, bullion, free slot, energy and the fallback should be unchanged. A simple check that each constant has its expected numeric value also guards the mapping.